In the FM classic player, when the play order is reversed and the current voice is the last one in a jockey's radio list, pressing forward goes to the wrong place. It should step up the same list to the next-newer voice, and the player should stay in that jockey's list.

The setup is jockey 10002's radio, ordered newest first as 70004, 70003, 70002, 70001. With 70001 playing and play order set to 1 (reverse), forward should pick 70002 and keep the play list's group id at 10002. At that position the code probably treats forward as reaching the end of the list, or runs the normal-order index step, rather than moving toward the front. The fix belongs in how PlayListManager works out the next voice when the order is reversed, so that the list's last voice is an ordinary step and not a reason to switch lists. I also want to check the other list ends, first voice in normal order and first voice in reverse, so that I don't only move the problem to them.

The test plays 70001 in 10002's list, opens the player, sets reverse order and clicks fmradio_btn_player_fwd. It waits for a different voice to reach state 5, then asserts the voice is 70002 and the group id is still 10002. The order is set back to 0 in a finally block so later tests start from normal order.